In landscape layout, the spacing to the left of the side panels next to the board is set as a raw pixel count, even though the comments say 16dp. On high-density screens the gap is therefore much narrower than intended and looks cramped, and it differs from device to device. The margins should be 16dp on every screen density.

In landscape mode, MainFragment builds RelativeLayout.LayoutParams in code for three views. One is placed RIGHT_OF board_buttons, and two are placed RIGHT_OF the board; of those two, the board-buttons and history-buttons layouts also switch to vertical orientation. Each of the three sets leftMargin = 16 with a "16dp" comment. LayoutParams margins are in pixels, and one comment even admits this. So the gap is 16 physical pixels, which is correct only at mdpi and shrinks visually as density rises. Portrait uses BELOW with no margin, so it is not affected.

The fix is to convert 16dp to pixels through display metrics and cast the result to int, since leftMargin is an int. The conversion goes in a small helper, pxFromDp, called at all three places, so the conversion is written once and not repeated inline. I could move these margins into XML dimension resources, but the params are created in code per orientation, so converting in place is the smaller change. The misleading "raw pixels" comment goes away because it no longer holds. A truncating cast may lose a fraction of a pixel at odd densities, which is fine. A test should check that on a high-density configuration the landscape leftMargin equals 16 times the density, not 16.